After a successful club help fetch, the repository passes the score medals and the response result straight to observers and keeps no copy. Other code that reads the repository later gets nothing useful. The repository should keep the latest successful data for later reads.

Right now both success branches cast response.data to ClubHelpResponseModel?, pull out result or result.scoreMedals inline, and hand that expression to postValue. The value goes to observers and is then dropped, so the repository has no record of what it last loaded. The fix is to assign the parsed value to the repository's scoreMedal and result properties first, then post that same reference. That way the stored copy and what observers see cannot drift apart. I still need to confirm both properties exist with nullable types matching result and scoreMedals. They probably also need to be writable from whatever thread runs the callback.

Edge cases: a successful response with no body or no result stores null and posts null. That matches the existing comment saying observers must accept a null list. The error branches leave the stored values as they were. I won't add extra caching logic, since an in-place assignment is the smallest change. A test should check three things. After a success, the stored property equals the posted value. A bodiless success leaves both null. An error leaves the previously stored value unchanged.